The beach-pass QR screen's view model is out of step with the reorganised data layer. It still imports the repository and the date helper from their old packages, and it calls repository methods under names that no longer match. As a result the screen does not compile against the current modules. It should build again and keep generating beach QR codes and loading units exactly as it does today.

CreateValtaToViewModel pulls GateNotificationRepository from datasource and DateAndTimeUtils from utils. It calls repository.generateBeachQr when generating the pass, and repository.getUnit after the placeholder row is inserted. The other view models that share this repository are being moved to user.UserRepository, aliased as GateNotificationRepository, and to util.DateAndTimeUtils. The payment-plan model also switches from getUnit to getUnits, which points to the method names having changed as well. I am importing UserRepository under the GateNotificationRepository alias. That way the constructor parameter type and every use of repository keep their meaning without renaming fields or injection sites, and it matches what the sibling files are doing. The only call-site edits I need are generateBeachQR and getUnits.

The onEach bodies stay as they are. generateQrResult and loadStatus are assigned from each emission, and the units request still reads properties by selectedUnitIndex. The utils.SingleLiveEvent import is left alone for now, though it still needs a check to confirm the package exists. I also have to confirm that getUnits takes the unitId string and emits the same Status-bearing resource that getUnit did. A test should verify that a SUCCESS emission from getUnits updates loadStatus and the unit state, and that generateBeachQR results reach generateQrResult.